The customer definition list adapter still refers to an annotation called `i0` and a holder method called `f()`. It is unclear what either one is, so the row numbering is hard to check. The sibling list adapters are being moved to the standard names too. This adapter should match them, and its numbering should stay the same.

Right now `bindItem` in `CustomerDefinitionAdapter` is annotated with `@i0` on both parameters. It sets the sequence label to `holder.f() + positionOffset`. Elsewhere the same `f()` call is being read as the adapter position and `E()` as the layout position. So `f()` here is most likely `getAdapterPosition()`, and `@i0` is most likely `androidx.annotation.NonNull`. I'll swap in those names and leave the arithmetic with `positionOffset` alone. Row 0 with an offset of 1 should still read "1".

I'm choosing `getAdapterPosition()` over `getLayoutPosition()` because `SwipeGoodsAdapter` maps `E()` to layout position, which probably leaves `f()` as the adapter one. Mixing the two would change numbering while items are being added, removed or animated. During a normal bind the adapter position should be valid, but it can be `NO_POSITION` at other times. The formula doesn't change with the rename, so neither does that edge.

The other delegates need the same renaming so they all compile against the base class's `bindItem` and `findView`. A test should bind a few rows with a non-zero `positionOffset` and check that each `R.id.id` text equals position plus offset.